The J22 delete-request test checks only that a TXNDEL row with the chosen reason is saved locally. It does not check that the request reaches the server or that the row is then marked as sent. A regression in upload could therefore pass unnoticed, and a row left unmarked could be sent again in every batch. The test should cover the upload as well.

Today DeleteRequestTest files a delete request from the row menu for customer 2004. It then asserts that TXNDEL holds one row for that PCODE with REASON "Retired", and stops there. Some other journey tests are gaining upload checks: AddCustomerTest now checks the TXNADDDOC upload in the same way. I want J22 to follow the same pattern. It should read the saved row's TXNID and ask the base helper `uploaded(txnId, "TXNDEL")` what was sent. I'll assert that the payload contains the remark typed in the dialog, "Closed the clinic". That is a simple contains check, and I avoid a full JSON comparison that would break on field order.

Sending alone is not enough. The row must also be flagged so the next batch skips it. After the upload I'll re-query TXNDEL by TXNID and assert that DRAFT is "3". That value is probably the app's sent marker, and I should confirm it against the upload code before relying on it. Querying by TXNID rather than by PCODE ties the check to this exact request. I only need to import assertTrue and widen the class comment to say the request is then uploaded.